The settings screen keeps most of its observable values (server list, selected server, pings, toggles, log entries, excluded apps and so on) in fields typed as `ValueHolder2`. That name says nothing about what the type is or how it differs from `MutableValueHolder`. Anyone reading the screen code has to look up the type to learn that these are read-only views of state. I want the read-only state type to have a clear, descriptive name wherever it is used. This matters most in the settings screen, so the code reads naturally and the mutable and read-only holders are easy to tell apart. Behaviour must not change.

`SettingsScreenContent` takes `MutableValueHolder` arguments in its constructor, for example `connectionStatus` and `serverList`. It stores most of them in `ValueHolder2` fields. `blurEnabled` stays a `MutableValueHolder` and `blurState` is a `ConnectState`. In the composable body, `serverList` is read through `getValue()` and iterated to find the first server whose id equals the selected id. If the list is empty, nothing matches or the selection is null, `currentServer` is left null. Nothing about that logic is wrong. The problem is only that `ValueHolder2` is an opaque name for what is plainly a readable state handle.

I'll call the type `ReadableState`. It pairs with `MutableValueHolder` and says that callers here only read. I'm renaming the type itself rather than adding a wrapper or alias. A wrapper would mean two names for one concept and an extra indirection in every composable. A plain rename keeps the same methods, such as `getValue()`, so no call sites change shape. In this file I retype the sixteen fields that are `ValueHolder2` today, and the local `serverList` and `selectedServer` variables inside the lookup loop. I leave `blurEnabled`, `blurState` and the constructor parameter types alone, since none of them are `ValueHolder2` today.

The type declaration and every other reference across the project need the same rename. `MutableValueHolder` probably implements or extends the old type, and I still need to check that link so the constructor assignments keep compiling. Since behaviour is unchanged, the main check is that everything builds. I'd also want a test pinning the selected-server lookup: it finds the server whose id equals the selected id, and returns null for an empty list, no match, or a null selection.